Creating nine-patch skin images can leave file streams open, because the source image is decoded from a stream that is never closed. A background directory that cannot be listed should be treated as missing. The goal is to avoid leaked handles and crashes when generating skins.

In SkinNinePatchFactory, the guard first checks baseDir.exists() and then calls baseDir.list().length. The list() call returns null whenever the path cannot be listed. That covers a path that exists but is not a directory, and it also covers an I/O failure. In those cases the length access throws instead of showing the "core file missing" toast. If I test list() for null, I cover the missing-directory case and the unlistable case with one check. For non-.9.png images, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(image)), and that stream is never closed.

I'll use try-with-resources on the FileInputStream. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. On any failure, bitmap stays null, the same as when a file is missing, and the code after it probably needs a look for that case. ImageFileAdapter has the same unclosed-stream pattern, and ColorStore.readBytes and the writer in ColorStore close their streams only when no exception is thrown first, so they get the same treatment. Since readBytes can fail, a null hex string in ColorStore now returns "读取失败". A test should cover two things: an unlistable base directory returns early with the toast, and decode failures leave bitmap null without throwing.